The news feed popup activity always tries to show a notification popup, even when it is launched without a "Bundle" extra that carries a message. It should show the popup only when such a message extra is present. Otherwise stray launches open an empty or broken popup.

Right now onCreate finds the popup's views (the attachment URL text, popupDisable, the cancel button) and then calls showNotificationPopUp with mNotification every time. Nothing checks whether the launching intent carries a message. The test that launches this activity puts an empty Bundle under the "Bundle" key along with messageContent, mediaType, mediaUrl and mediaTitle. That suggests the "Bundle" extra is the marker of a real message launch. The comment I'm adding points to an older copy of this screen that behaved this way.

The fix is to wrap the showNotificationPopUp call in a check that getIntent().getBundleExtra("Bundle") is not null. The view lookups stay before the check and unconditional, so a launch without the extra still inflates the layout and shows no popup. I'm not validating the contents of the bundle, since the test passes an empty one. A test should pin down both cases: with the extra, the popup shows the new message and marks everything read; without it, no popup appears.